The event banner screen no longer builds against the current domain model, theme colours and utility helpers. The banner data class now exposes its bets under a different name, its label text as a header field, and its content check as a property rather than a function. The colour constants and the old time-difference helper it imports have also moved or been replaced. On top of that, the hero banner carousel is switching to this event banner for each page, with bet taps passed up as bet selections. The banner needs to compile and behave as before against the updated APIs.

Right now the banner file imports flat colour constants from app.analytics (AccentColor, DarkColor, LightColor, LiveBadgeColor, OddsBoxBackgroundColor, OddsBoxBorderColor). The countdown uses timeDifference(start, Instant.now()). BannerContent passes item.odds to EventBetInfoList, EventStatusLabel shows item.title, and EventBanner calls bannerItem.hasContent() twice. Those names no longer line up with the model and the theme. The colours are now reached through grouped objects: AppColors.accent, ThemeColors.themeColor01, live, oddsBackground and oddsBorder, and BasicColors.White. SecondaryTextColor stays a flat import. The banner data now has bets, header and a hasContent property.

For the colours I can either rewrite every use in the file or alias each new member to the old local name with an import alias. Aliasing keeps the many call sites in the composables untouched and the change small, so I go that way, even though the local names no longer match the theme's own naming. The countdown becomes start.durationBetween(Instant.now()). I need to check that this receiver form measures in the same direction as the old two-argument call, or the countdown sign flips. The remember still has no keys, so as the comment says, a later start value still does not reset the countdown. The LaunchedEffect keyed on remaining keeps ticking once per second. Header stays null-safe with the empty-string fallback.

Elsewhere, the hero banner page stops calling its old BannerContent. It now calls EventBanner with bannerItem, onBetSelect typed as (BetSelectData) -> Unit, and isSelected taking the enabled flag, so the parameters here must match. Tests should check three things: a banner without content skips BannerContent; a null header renders as empty text; and the countdown starts at the expected positive duration and decreases over time.